The column value holder classes, such as the stream, decimal, binary and blob holders, each name the same shared concepts differently. The type code field, the "value not yet extracted" flag and its raw-values slot all vary by class, as do the copy, extract, set-null, clear, set-object and stream accessors. This makes the hierarchy hard to read and easy to break when overriding. Every holder should use one consistent vocabulary shared with the base class, with no change in behaviour, so the classes can be read and maintained side by side.

Right now StreamValue sets `super.type` to 15. It overrides `copyFrom`, `loadValue`, `setNullType`, `clearValue`, `setValue` and `closeStreamOnError`, keeps its deferred input in `pendingValues` guarded by `hasPendingValue`, and pulls a stream from a foreign holder through `getStream`. The sibling classes do the same work under other names. DecimalValue uses `type` and `pendingValues`. BinaryData uses `typeCode`, `dirty`, `applyValue` and a `context` name for the connection. BlobData uses `dataType`, `deferred`, `deferredValues` and `reset`. The logic is alike across them, though not identical: StreamValue's `setValue` stores the passed type code, where DecimalValue's ignores it and keeps 8. That drift is probably why overriding is fragile: a subclass whose name no longer matches the base method stops overriding anything.

I want one set of names everywhere. The type code becomes `jdbcType`, the pending flag `extractPending`, the raw slot `rawValues`, and the connection field `connection`. The operations become `populate`, `extractValue`, `setNull`, `clear`, `setObject`, `getBinaryStream` and `closeOnError`. I could add aliases or bridging methods so old and new names live side by side, but that keeps the confusion and doubles the surface. A straight rename across the base class and every subclass is cleaner. Keeping `@Override` on the renamed methods lets the compiler flag any subclass I miss. BlobData's `checkType` carries the setNull-style logic but keeps its name for now. That deserves a look later rather than folding it in here.

Behaviour must stay identical. In StreamValue, `populate` still shares the stream object when the source is another StreamValue, so reading through either one consumes both. For other sources it asks for a binary stream with -1. It also resets the type to 15 after the base copy. `setNull` still throws the HY000 "development-time error" when the requested type differs from the current one. `closeOnError` still swallows any exception from closing the stream before delegating upward. `clear` and the setters still drop `rawValues` and reset the pending flag.

Beyond these classes, the base class fields and method declarations have to change too. So does every caller that uses the old names, such as result set and statement code calling `copyFrom`, `getStream`, `clearValue` or `setValue`. I still need to search the project for all of them. Tests should pin the unchanged semantics under the new names. They should check that populating a StreamValue from another shares the same stream, and that a mismatched `setNull` throws with SQLState HY000. They should check that `clear` leaves the holder null with no raw values. They should also check that `extractValue` with a null first raw value marks the holder null.